Title-bar setup is inconsistent across activities. Some screens call setLeftButton, others setBackIcon or setLeftBack, and setRightButton takes either a drawable or a text label. The work-report screen should use the same single, clearly named way of setting the left and right title-bar icons as the other screens, so that the title-bar API reads the same everywhere.

Right now the work-report screen sets its back arrow with setLeftButton(R.drawable.folder_back). It sets the "add" icon with setRightButton(R.drawable.add, ...), and that opens a PopupMenu with 添加 and 查找 through WorkReportMenuClickListener. Other activities reach the same visual result through setBackIcon, setLeftBack or setLeftButton. setRightButton is also overloaded for both a drawable and a string, so its name doesn't say what it places. The base-class title-bar helpers are being consolidated so that icon setters say "Icon" and text setters say "Text".

Here I only rename the calls, to setLeftIcon and setRightIcon. The arguments, listeners and popup wiring stay exactly as they are. This file is one of many call sites, so every subclass using the old names has to move together. I still need to check the base classes to confirm that setLeftIcon without a listener keeps the default back behaviour. A quick manual check should confirm that back finishes the screen and the add icon still shows the menu.